The tabbed station list opens with empty pages: even when stations are loaded, no rows appear. The first tab should list the stations by price and the second by distance from the map position, so users can compare stations both ways.

In the fragment's pager adapter, `instantiateItem` inflates the page and checks that `distribList` is not null, but then does nothing with it. No adapter is created and no `ListView` is filled, so every tab stays blank. The fix belongs inside that branch. Position 0 gets `Collections.sort(distribList)`, which uses the stations' natural order (probably price). Any other position calls the existing `sortByDistance()`. Then I bind a `DistributoriAdapter`, built from the application's last camera position, to the page's `listView`.

`distribList` is shared, and the pager may create the second page right after the first. So each adapter gets `distribList.clone()` rather than the live list. Otherwise sorting for the distance tab would silently reorder the price tab's rows.

The distance comparator calls `compareTo` directly on `getDistance(from)`. That value is probably a primitive double, so I wrap both sides in `Double.valueOf`.

A test should open the tabbed screen from the map and check the order of addresses on both pages.